The basic-auth Jira client builds a new HTTP client for every GET and every POST and then never closes it. It also never closes the response it gets back. Each query therefore leaves its connection pool, its sockets and the unread response stream open until garbage collection gets to them. A long-running process that queries Jira often can pile up open connections and file handles over time. Both request paths should release the HTTP client and the response when the call finishes. This should hold for normal returns, the null return and every exception path, and the results and error reporting callers see should not change.

Both the GET and the POST method in BasicAuthJiraCallClient work the same way. Each one builds a CloseableHttpClient with HttpClientBuilder using the credentials provider, builds the request, calls httpClient.execute with the auth context, and then reads the entity or returns. Neither the client nor the CloseableHttpResponse is ever closed. When an entity is read, MAPPER.readValue consumes the content stream. That does not shut down the client's connection manager, and on early returns, such as the POST path that returns null, or on error-status branches, the response is not consumed at all. The cause is plain: these are Closeable resources created per call and then dropped.

A manual finally block would need null checks and careful ordering. I would rather use try-with-resources for both: an outer one for the client and an inner one for the response, so the response closes before the client. The existing catch clauses for URISyntaxException, MalformedURLException and IOException stay on the outer try. Close failures are IOExceptions and would be reported through the same error path, which seems acceptable. The code that builds the request between the client and the response can stay inside the client's block unchanged. In the POST method that includes the headers, including X-ExperimentalApi. I could have shared one client across calls instead, but that changes lifecycle and threading behaviour for the whole class. Closing per call is the smaller, local fix.

For edge cases, returning from inside the nested blocks must still run the closes. That covers both the MAPPER.readValue result and the POST path's null return. An exception thrown while parsing, for example when the body is a JSON array instead of an object, must also close both resources before the IOException handler turns it into a query error. A test should check that a successful GET and POST still return the parsed map, that the POST null path still returns null, and that the response and client are closed in each case, including when parsing fails.